The Robolectric job tests for Home and for the product detail page each carry their own copy of the same plumbing. Each starts the local backend in a temp directory, points the app's backend property at it, shuts it down and clears the property afterwards, writes canned JSON answers into that directory, and runs a "step the main looper until a condition holds" loop. The copies have already drifted: one steps in 20 ms and the other in 10 ms. I want this setup to live in one shared place that both suites use, so that new job tests get it for free and fixes land once.

Right now both test classes hold a `data` temp directory from `Files.createTempDirectory("backend")`. Each has a `lateinit` `LocalBackend`, started in `@Before` with `LocalBackend.start(data, 0)`, after which `BACKEND_PROPERTY` is set to `backend.baseUrl`. In `@After` each closes the backend and clears the property. Each also has a private `answer(path, body)` that writes or deletes `"$path.json"` under `data`. Each has an `idle(cond)` that loops for up to ten seconds, idling the main looper and sleeping between checks. The only real difference is the step: the detail test uses 20 ms and the Home test uses 10 ms.

The lifecycle part is a textbook JUnit rule. I'll write a `BackendRule` extending `ExternalResource`. Its `before()` starts the backend and sets the property, and its `after()` closes it and clears the property. It also exposes `data`, `backend` and `answer`. A shared base class would work too, but it would force a hierarchy on test classes that may want other parents. A rule composes better and keeps each test's own `@After` free for test-specific cleanup. The idle loop touches no backend state, so it goes in a top-level `idleUntil(cond)` function in the same test package rather than in the rule. For the step I take the 10 ms variant. That changes the detail test's polling cadence slightly, but the overall ten-second timeout and the "condition not reached" assertion stay the same.

Ordering is the edge case to watch. JUnit runs rules around `@Before`/`@After`. So in the detail test, `IMSAccount.clearAccount()` in its remaining `@After` runs before the rule closes the backend and clears the property. That matches the old order, where the account was cleared first. Since Home has no other cleanup, its `@After` and its imports go away entirely. The rule field has to be public and annotated `@get:Rule` so Kotlin puts the annotation on the getter JUnit reads.

`data` must stay reachable from the rule. The detail test writes raw PNG bytes into `seat.png.json` directly rather than through `answer`, because `answer` only writes text. That call becomes `File(server.data, ...)`. Inside each class I keep thin delegating `backend`, `answer` and `idle` members, so the many existing call sites read the same and the edit stays small.

The temp directory is still created per rule instance, which means per test, since JUnit builds a fresh test instance for each method. It is still never deleted afterwards, same as before. That's not something I'm changing here.

On verification: the existing tests in both classes are the check. They should pass unchanged in behaviour. The rule must set the property before the activity starts, answers written through `server.answer` must be served, deleting an answer must take it away, and image saving must still find the PNG. Any test that relied on the 20 ms cadence in the detail suite would show up as a timing failure, and I'd look at that rather than widen the step back.